On the invoices screen, coming back to it does not make the MY and ALL tabs reload, so edits and new invoices stay hidden until the list is reloaded some other way. The search icon also follows the lead search settings instead of the user's invoice permissions. It can appear for users who cannot view invoices and disappear for users who can. Returning should refresh both tabs, and search should show exactly when the user may view their own or all invoices.

Right now ListInvoicesFragment's onResume raises AppState's needsRefresh. Its comment says that flag is meant for other screens, such as IdeaListFragment. In the shared state class, needsRefresh is also what setEstimateUpdated writes for the estimate details screen. So every resume of the invoices screen can tell unrelated screens to reload, while the invoice tabs, which probably check refreshRequired in their own onResume, never see a signal. I am switching the flag to refreshRequired and rewording the comment to name the MY and ALL tabs. The AppState import also has to point at app.session, where the shared state class now lives. I still need to check that the tab fragments really read refreshRequired and clear it after reloading.

In onCreateOptionsMenu, search visibility is currently tied to searchEnabled and advancedSearchEnabled. In AppConfig, searchEnabled sits with the Leads flags. I am replacing them with canViewMyInvoices or canViewAllInvoices, since search only makes sense when one of those lists is visible. Tests should pin down that resuming sets refreshRequired without touching needsRefresh. They should also show that search is visible when either invoice view permission is true, hidden when both are false, and unaffected by the lead search flags.